Album names and brand labels are built through a helper called `qk1`, imported from `f.h.b.c.h.a`. Its methods are `a` and `z`, and nobody can tell what they do at a glance. The muzei art source, the widget, the feed listeners, the adapters and the fragments all depend on it. We want those call sites to read as what they are: resolving a brand and building an album or wallpaper name. That makes the code easier to follow and to maintain.

The muzei art source makes three calls to the helper. It calls `qk1.a(oem)` once to check for null, then calls it again to assign the brand. When building the current `Wallpaper` it calls `qk1.z(category, selectedIndex, true, true)` for the title. The same two calls appear across the project: in `Category.getOem` and `setBrand`, in the listeners, in `Widget`, in `WallpaperLoader` and in the grid and main screens. The meaning stays buried because the names are unclear and the import points to an unrelated package. I'll point every call site at `AlbumNames` in the model package, using `brand(...)` where the code calls `a` and `name(...)` where it calls `z`. This is a rename only, so the arguments, boolean flags and null checks stay exactly as they are.

A wrapper that delegates to `qk1` would leave the confusing dependency in place. I'd rather move everything over at once, because one leftover import would keep `qk1` alive. The duplicated `brand(oem)` call could be folded into one, but I'll leave it, to keep behaviour identical. A test should check that `brand` returns null for inputs that `a` returned null for. It should also check that `name` produces the same strings for each flag combination in use.